DataLoaderBridge in com.lansara.core.base.utils does not compile. It imports and builds its isLoading, serviceError and isLoadingSynchronized fields from a type called N_2 in androidx.lifecycle, and that type cannot be found. The bridge should use the standard mutable LiveData type so that observers of loading and error state work again.

DataLoaderBridge implements DataLoaderContract and exposes three observable fields: isLoading as Boolean, serviceError as Event<ServiceError>, and isLoadingSynchronized as Event<Boolean>. All three are built from N_2, imported from androidx.lifecycle. It is unclear what N_2 is meant to be. The bridge posts values to these fields and observers read them, which is what MutableLiveData does. So the fix is to import androidx.lifecycle.MutableLiveData and build each field from it, keeping the generic type arguments as they are. I won't wrap the fields in a read-only LiveData with a private backing field. That would change the public type callers depend on, and the only goal here is to make the code build.

Other code that calls setValue or postValue on these fields, or observes them through a LifecycleOwner, should keep working, but I still need to check that every such caller compiles. A simple test: create the bridge, call a showPageLevelLoadingView overload, and check that isLoading reports the posted value. Running it under an instant-executor rule keeps posting synchronous.